Launching outbox flushes, and other background jobs started from the activity, depends on dedicated job objects built with a trailing null continuation argument. The wanted outcome is that each call site launches the job directly as a suspend block, with the same behaviour: flush only while the network flag is true.

Right now MealInputHandler checks OutboxState.networkFlowAlias. When the flag is true, it builds a new FlushOutboxJob(activity, false, null) and passes that object to CoroutinesKt.launch$default in the activity's lifecycle scope. The same pattern shows up at other call sites: ActivityActions flushes with true, and there are launches for date sync, steps sync and activity init. If the flushing job becomes a plain suspend function, FlushOutboxJobKt.flushOutboxJob, every caller has to pass a lambda that takes (scope, cont) and forwards the continuation. I keep the launch$default call, the scope, the two null arguments and the final 3 as they are. Only the block itself changes.

The guard stays where it is, so when the network flag is false the entry still waits in the outbox. The boolean argument also has to be preserved: false here, true in ActivityActions. A test should check that a flush happens only when the flag is true, and that it runs with the false argument.